The thumbnail card binding still calls the view model's old getProductTitle and onThumbClick. Those names no longer match the view model's interface, which now speaks of collections. The card needs to show the collection's name and, on tap, select that collection so it keeps working with the renamed view model API.

The binding computes the title from shayaViewModel using the unboxed item position and column count. When the view model is null, the title stays null and null goes to the text view. The click handler checks for a null view model and otherwise forwards itemPosition and columnCount to onThumbClick. The other bindings are being moved to names that say what the view model actually does: emitEvent4, selectSubFilter, setSortKey. This card should follow, so the title comes from getCollectionName and the tap calls selectCollection. Both keep the same arguments.

I am keeping the null guards and the dirty-flag logic exactly as they are. Only the two call targets change, because changing more would risk how the binding rebinds. I still need to check that the view model defines getCollectionName with the same parameters and return type, and selectCollection with boxed or compatible arguments. A test should pin that the card shows the collection name for a given position and count, and that a tap calls selectCollection with the same values.